Cart code, along with the search, browse and remote repositories, refers to two protobuf types only by the unclear names com.google.protobuf.g_2 and com.google.protobuf.y_2. The challenge-metadata replay bytes and every network response callback use these names, so anyone reading the cart or checkout flow can't tell what kind of value is stored or received. Please use the standard protobuf runtime type names, ByteString for the opaque payloads and MessageLite for response messages, everywhere these placeholders appear, with no change to how carts, search or browse behave.

Today CartManager keeps challengeMetadataReplay as a com.google.protobuf.g_2 and exposes setChallengeMetadataReplay taking the same type. When it builds a PlaceOrderChallengeAnswer, it copies the field into a local and, only if that local is non-null, passes it to the builder's setChallengeMetadataReplay. Every request path (removeItemFromCart, replaceCartItem, putCartItem, the cart-extra update, addItemToCart, postMenuItemToCart, cartByOrderId and the fetchCart reload) sends a request with an anonymous ResultCallback. Its onResponse takes a com.google.protobuf.y_2 and casts it to the specific UserCartRequest response before calling handleResponse.

The trouble is naming, not behaviour. From how they are used, g_2 holds opaque bytes that are replayed to the server or used as a page cursor, and y_2 is the common supertype of every generated response message. Those roles are protobuf's ByteString and MessageLite. The generated builder's setChallengeMetadataReplay probably expects a ByteString anyway. Spelling the types by their real names makes the cart and checkout code readable and ties it to the protobuf runtime API directly.

I'll rename the types at each use site rather than add a wrapper or adapter. Java has no type aliases, and a wrapper would mean converting at every boundary where the value meets generated builders. The Kotlin files could use a typealias, but that would keep the unclear name alive in one place and make it inconsistent with the Java side. A plain rename across every file keeps all signatures aligned and adds no new indirection.

Because the callbacks are @Override methods, the rename has to move in lockstep with whatever declares them. ResultCallback.onResponse, NetworkResponseHandler.onResult and BrowseAdapter.CardActionHandler.handleNavigationLink all need to use MessageLite, or the overrides stop compiling. The same goes for the SearchFragment hook getSearchSuggestionResult, whose initialFilterPayload becomes a ByteString. On the Kotlin side, SearchRepository's cursor check and BrowseRepository's page-token safe cast must test against ByteString. Otherwise a bytes cursor would fall through to null on both slots and pagination would quietly break. Their comments mention g_2 and should name ByteString too. RemoteRepository's handlers and the import lines in each Kotlin file change the same way. Further callers, such as the request factories that accept the bytes slot and whatever calls setChallengeMetadataReplay, still need a look so nothing keeps referring to the old names.

For edge cases, the null guard before setChallengeMetadataReplay stays as it is, so a missing replay still leaves the builder field unset. The casts in each onResponse and onResult stay the same, so a mismatched response type still throws ClassCastException exactly as before. The String and bytes split for cursors and tokens still leaves at most one slot non-null, and both null for any other type. The only risk is a half-done rename, which the compiler will catch for Java overrides. For Kotlin `is` and `as?` checks it would not be caught at compile time if g_2 still resolved somewhere, so I'll search the whole project for the old names.

A test should pin down three things. First, a ByteString passed to setChallengeMetadataReplay shows up unchanged in the built PlaceOrderChallengeAnswer, and a null replay leaves that field unset. Second, SearchRepository and BrowseRepository route a ByteString cursor or token into the bytes slot and a String into the string slot, with any other type leaving both null. Third, each cart callback still casts its MessageLite to the matching response and hands it to handleResponse.